On the pad home page, adding a smart device does not work. Tapping the add icon in the home header does nothing. Even when pairing is started some other way, the gateway's match-code report is ignored: the pairing dialog stays open and the screen for naming the new device never appears.

The home page should offer "add smart device". That should open the pairing dialog. When the gateway reports the paired device, the dialog should close and the edit screen should open. Once a name and room are saved, the new device should appear on the device page next to the existing ones.

In HomeP2PFragment, the view setup binds click listeners for info_ll and a few other views, but never for home_add_iv. So the add icon in the home header has no effect, even though the fragment's onClick probably already knows what to do with it. That is the first break. The second is that the match-code listener is never registered during setup. initGateWayInfo and initEnvData run, but initListenPushMatchcode does not, so a report from the gateway has nowhere to land. I'll bind home_add_iv to the fragment and call initListenPushMatchcode right after initGateWayInfo, so the listener exists before the rest of the environment comes up.

The third break is in what the listener does when a report arrives. Both runOnUiThread blocks only act when CalvaNixApplication.isPairing is true and md, the pairing dialog, is not null. They then stop the dialog's timer, dismiss it and clear the flag. But CalvaNixApplication already has debugFlag, whose comment says it is raised while a pairing dialog waits for the gateway's match-code report. The dialog probably raises that flag, and probably nothing ever sets isPairing, so the handler would never fire even with the listener registered. I still need to check where debugFlag is set to confirm that.

I could start setting isPairing wherever debugFlag is raised, but then two flags would mean the same thing and could drift apart. I'd rather switch both checks and both resets to debugFlag and delete isPairing from CalvaNixApplication, so there is a single flag for "a pairing dialog is waiting". Before deleting it, I'll search for other users of isPairing so nothing else breaks.

There are two edge cases. First, a report can arrive when no dialog is waiting: the flag is false or md is already null. Both blocks keep the md null check, so a late or duplicate report does nothing. Second, each block resets debugFlag itself, so a following report for the same pairing won't open a second edit screen.

The test in MainP2PActivityTest should drive the whole flow a user sees. It starts from TestHome.home() and waits until currentGatewayInfo is online. It then clicks home_add_iv, picks home_add_smart_device_ll from the popup, and taps add_tips_fl in the pairing dialog. From there it waits for the activity to start the next activity and asserts that the dialog is no longer showing. That pins down both the listener registration and the flag fix.

Next, it builds Matchcode_EditDeviceActivity from that intent. It enters "Porch light", opens the room picker, picks the first room once the list has loaded, confirms, presses finish and checks that the activity is finishing. Finally it taps menu_device_control_img and waits until both "Porch light" and TestHome.SWITCH appear as laid-out cells with a non-zero height in the device pages of nvr_child_vp. That way the test covers what is actually rendered, not just what is stored. Matching on name and height in a small helper keeps it independent of which page or position the device lands in.

The simulated gateway needs to know what kind of device it is reporting. The test sets the calvanix.device.pairtype system property to "11", probably a switch type, and clears it in an @After so other tests are unaffected. The dialog probably plays a sound, so a media info provider is registered on ShadowMediaPlayer to keep Robolectric from failing on it.